The currency format settings screen shows a fixed amount formatted in about twenty sample locales, one per row, but those rows are filled by a call into a class inside the ads library's internal package. That class has an unclear name, is not part of our code, and can change or vanish whenever the ads dependency is updated. That would break or silently alter a screen that has nothing to do with ads. The per-locale samples should come from our own currency code and honour the user's symbol, spacing and position settings. The rows and their order must stay exactly as they are.

Right now the screen fills its top sample with CurrencyFormatter.withSymbol applied to the default-locale number format of 1225600.5. Every row from localeText0 to localeText21 is then filled with fD.k(locale, 1225600.5, this, view). fD comes from com.google.android.gms.internal.ads. Its name tells me nothing, and the package says it is an internal piece of the ads SDK. By its arguments, it probably formats the amount for the given locale and writes the result into the TextView, but I cannot vouch for its exact behaviour, and I should not depend on it.

The cause is a misplaced dependency. Locale formatting for the settings preview belongs with the currency code, which already knows how to read the user's preferences. The ads library makes no promise about an internal class with a one-letter method. So the fix is to give CurrencyFormatter a small public helper that takes a Locale, an amount, a Context and a TextView. It formats the amount with NumberFormat.getNumberInstance(locale), passes the result through the existing withSymbol, and sets the view's text. Then every row call points at that helper, and the ads import goes away.

I could inline the formatting in the activity, as the dynamic sample line above already does. But that would repeat the same NumberFormat-plus-withSymbol expression twenty-two times. A helper whose signature matches the current calls keeps each row a one-line swap. It also keeps the ordering comment accurate: each line still pairs one localeTextN with one fixed locale and the same amount. Because the helper goes through withSymbol, every row reads the symbol from ConsentUtils.getCurrencySymbol. It also reads the "espacio" and "alInicio" preferences, so the samples match the dynamic one in symbol placement and spacing. I believe that is what a preview screen should show.

Some edge cases come from the locale constants. Locale.CHINA, PRC and SIMPLIFIED_CHINESE are the same zh_CN value, so rows 2, 15 and 17 will show identical text. TAIWAN and TRADITIONAL_CHINESE are both zh_TW, so rows 18 and 19 will match too. That is expected and already noted in the comment, not something to dedupe here. Locale.ROOT gets the root number format, which should still produce a sensible grouped number. Language-only locales such as ENGLISH or FRENCH get that language's default grouping and decimal separators. Since only the number is localised and the symbol always comes from the user's setting, no row will show a locale's own currency code.

Beyond this file, CurrencyFormatter needs imports for TextView, NumberFormat and Locale. The activity's fD import goes. I should also search the project for other uses of fD or similar internal ads classes. If this was the only reason the screen touched that package, nothing else on it should need the ads library.

A test should pin the behaviour of the helper directly. For a given locale, preference state and symbol, the TextView text must equal withSymbol applied to NumberFormat.getNumberInstance(locale).format(amount). It should check both values of "alInicio" and "espacio", since those decide the symbol's side and the separator. On the screen itself, a test should check that each localeTextN carries the locale it carried before, so the row order is preserved. It should also check that the zh_CN rows and the zh_TW rows each come out identical.